The interstitial ad class exposes the same data under two names. The companion list is stored as `extensions`, and a block of read-only aliases lets the event tracker read `resolvedAd`, `adContext`, `progressEvents` and others under older names such as `vastAd`, `vastEvent`, `companions` and `progressTrackers`. This makes the ad's state hard to follow. The goal is one name per value, with the companion list called `companions`, and with trackers and tests reading the real property names.

Right now the ad class keeps companions in `extensions`, fills it from the extension creatives during load, and builds `trackerSignature` from the same collected list. Below that sits a block of getter aliases that exist only so that CrackleAdEventTracker can read `vastAd`, `vastEvent`, `companions`, `impressionRecorded`, `id`, `assetDownloadedPassed`, `cTypeCel`, `cTypeTel` and `progressTrackers`. Each of these maps straight onto a backing property. Some of those names are misleading; `id` for `impressionTracker` is one example. I want to remove the aliases. I considered keeping them and only renaming `extensions`, but that would leave the double naming in place, so I am dropping them all. Renaming the `extensions` field to `companions` takes over the one alias name that fits the content.

With the aliases gone, every reader has to switch to the real names. CrackleAdEventTracker uses `ad.resolvedAd` and `ad.adContext` where it used `vastAd` and `vastEvent`, and it already reads `ad.companions`, which now resolves to the field. RewardedAdTracker reads `extensions` and `progressTrackers` on its own ad type, so it probably needs the same rename there. The interstitial test asserts on `progressTrackers` and should move to `progressEvents`. The other aliases (`impressionRecorded`, `id`, `assetDownloadedPassed`, `cTypeCel`, `cTypeTel`) still need a project-wide search for callers. Behaviour should not change. The existing load test should still show that progressEvents holds the expected map and that the companion and player type come out as before.